The fifth home fragment layout now includes the generic item layout for its eight shimmer placeholder slots, but its binding class still exposes and casts those slots as the older shimmer item binding. Inflating that home screen can fail on the cast, and code that reads the placeholder fields gets a type that no longer matches what is inflated. The eight placeholder fields should be typed to match the layout actually included, so the screen inflates cleanly. Callers should get the same binding type they get anywhere else that layout is used.

Right now `FragmentHome5Binding` fills `shimmerHomeItem1` through `shimmerHomeItem8` from `bindings[5]` through `bindings[12]`. It casts each one to `ShimmerItemBinding`, and if the result is non-null it calls `setContainedBinding` on it. The public final fields are declared as `ShimmerItemBinding` too. The comment above the casts sets the rule: each cast has to match the layout that slot was registered with in `sIncludes`. The comment names yet another type, `ShimmerHomeItemBinding`, which is unclear, but the rule it states is what matters here.

The placeholders are now meant to be the generic item layout, so the object sitting in slots 5–12 is a `GenericItemBinding`. Casting it to `ShimmerItemBinding` either throws when the binding is built or forces the include to stay on the old layout. Either way the fields describe the wrong thing. The fix is to make the declared type and the cast agree with what the slot really holds.

I am changing all eight field declarations and all eight casts to `GenericItemBinding`. I considered typing the fields as a common base binding so the cast can never go wrong. That would hide the concrete views from callers and break the file's pattern, where each included slot is exposed with its exact binding class. Keeping the exact type means any caller that touched shimmer-specific members fails at compile time, which is where I want to find those cases.

The null check and the `setContainedBinding` call stay as they are for each slot, so an included layout that is missing in some configuration still leaves its field null without crashing. The slot indices do not move: items stay at 5–12, and the flexbox blocks at 13–20 are not touched. The declaration order and the `final` modifiers stay the same. Because the fields are public, every user of `shimmerHomeItem1..8` needs checking. Code that reached for views that only existed in the shimmer item layout will stop compiling and has to move to the generic item's views. The `sIncludes` registration for slots 5–12 also needs checking, so it points at the generic item layout and the comment's invariant holds. Other home binding variants probably include the same placeholders and should be checked for the same mismatch.

A test should inflate this home layout and assert that binding construction does not throw. It should check that each of the eight shimmer fields is non-null and is an instance of `GenericItemBinding`. A second check would confirm that the items' containing binding points back at the fragment binding, since that is what `setContainedBinding` is meant to establish. Finally, the test should confirm that the blocks from slots 13–20 still resolve as before, so any index shift shows up.